When the face liveness screen is opened and no result callback has been registered, it crashes as soon as capture finishes, times out, or the user presses back. The screen should still close normally in those cases and simply skip reporting, rather than taking the app down.

Right now FaceYZTauthActivity calls mResult.getResult on every exit path without checking it. These paths are the bestImage0 success case, the missing-image failure, the three timeout statuses, and onBackPressed. If nothing was handed to setYZTFaceResult, or it was set to null, each of those calls throws a NullPointerException before finish() or super.onBackPressed() runs, so the user gets a crash instead of a closed screen. Since mResult is probably shared state that outlives the caller, a null value is a realistic case.

I'm wrapping each getResult call in its own null check and leaving finish() and super.onBackPressed() outside the guard, so closing happens no matter what. The messages and argument order stay exactly as they are. Another option is to bail out early when mResult is null, but that would skip finishing, which is the very thing we need. The test should set the callback to null and assert that both the capture flow and onBackPressed leave the activity finishing.